In the group detail settings card, the row labelled "群文件" opens the group's chat search, the same place "查找聊天记录" goes. It is a duplicate. The row should instead be a group management entry that opens the group's management page, so owners can reach group settings from the group detail page.

Right now SettingsCardContent takes an onGroupFiles callback and renders a hard-coded "群文件" row. Upstream, GroupDetailScreen wires that callback to groupSearch, which is the chat-history search. So the row adds nothing. I'm repurposing the row rather than adding a new one. The parameter becomes onManage, and the label comes from stringResource(R.string.group_manage) instead of a literal, so that string resource has to exist.

The wrapper GroupDetailScreen still passes onGroupFiles to the inner page, so it should route that to onViewMembers. That is the route's groupManage navigation, and the inner page has to forward it into onManage. I'll also check that 发消息 maps to the route's back (onEdit). The rows around it stay as they are. A Robolectric test should open groupManage/{id} for a freshly created group and check that the management screen draws its invite tab ("邀请成员").